The water/drug dilution calculator sometimes rounds results the wrong way. When typed amounts land on a rounding boundary, the one-decimal result comes out a tenth too low. Both calculations should round the entered decimal values as typed.

Both calculations in WaterCalculateViewModel build BigDecimal values from the parsed inputs waterNum, diluteNum and drugNum. These inputs are probably Doubles. Each is passed straight to the BigDecimal(double) constructor, which captures the exact binary value of the double rather than the decimal the user typed. A value like 0.15 becomes 0.149999999999999994…, and the final divide to one place with RoundingMode.HALF_UP then rounds it down instead of up. The result is 0.1 where 0.2 is expected. The fix is to use BigDecimal.valueOf for these inputs. It goes through the double's canonical string form, so 0.15 stays 0.15. I leave BigDecimal(1000) alone because an integer constructor is already exact. I also keep the ordering the comment describes, multiplying first so rounding happens only once at the end.

A test should pin down a half-way case in each formula. For the water amount, a drug amount of 0.15 g at 1000× should give 0.2. For the drug amount, a case whose true result ends in exactly 5 in the second decimal place should round up. The existing examples in the comment should still hold: 3 g at 500× gives 1.5, and 7 g at 3× gives 0.0. If the inputs turn out to be Longs, valueOf still compiles and behaves the same, but that needs a check.